The share panel opened from a lore card's outside link only offers the usual platforms, with no way to share the lore as a knowledge card. That panel should list a "知识卡片" (share card) entry first, followed by the normal entries, so readers can share a card from the link page as well as the page itself.

Right now SharePopupWindow takes a justShare flag that caps the list at the five platforms. Otherwise it shows SHARE_NAMES entries 0..position, bounded by the array's size. A tap reports the tapped item's index to the listener. There is no way to put anything before the platforms. I am replacing justShare with a withCard flag. When it is set, I insert an item built from icon_share_card and the name 知识卡片 at the head of the list. shareEnd then always comes from the position, min'd against SHARE_NAMES.size. A separate popup class for links would duplicate the grid setup, dimming and dismissal, and a leading optional item is a small addition. Since justShare goes away, I still need to check every caller that passes true: they now get a card instead of a five-platform cap.

The main edge case is indexing. With the card first, every platform item sits one slot later than its SHARE_NAMES index. The listener in the link screen has to treat item 0 as the card and subtract one for the rest before starting ShareActionActivity. The test should open the link page and tap iv_share. It should check that the gv_share grid holds 8 items, tap item 1, and assert that ShareActionActivity starts with position 0 (微信好友).